Serializing a conversation action input breaks when its list of conversation ids holds null entries. The strict string adapter rejects them, so the whole request fails. The ids should serialize as a JSON array of strings, with null entries written as JSON null rather than failing.

In MultiTypeAdapter, kind 9 writes the conversation action. It writes the action's raw string value, then names "ids" and writes conversationActionValue.ids through StringAdapter.list(). StringAdapter expects non-null strings, so a list whose element type allows null probably won't type-check against it, or fails at runtime when it meets a null. The fix is to write the elements with NullableStringAdapter.list(), which writes each null entry as JSON null.

I keep the list wrapper non-nullable here because this call never wrapped the list in nullable(). The same switch from StringAdapter to NullableStringAdapter is being made in the mark-as-unread ids adapter and the featured dealer info lists, so this stays consistent with them. I also need to import NullableStringAdapter. A test should serialize an action whose ids contain a null and check the output has "ids" as an array with a JSON null at that position, next to the action string.